The generated Hilt injection code for BrowseFragment casts the injected UI component to `PurrUI`. The fragment's `purrUI` field is declared as `PurrUi`, so the two no longer match. The injector should cast to the type the field actually declares, so the fragment compiles and receives its dependency.

In the injection block of BaseHiltFragment, each BrowseFragment field is assigned from a singleton-component provider with an explicit cast. The `purrUI` assignment casts to `PurrUI`, but BrowseFragment imports `unnamed.PurrUi` and declares `lateinit var purrUI: PurrUi`. The cast names a type whose capitalization differs from the field's type, so it probably doesn't resolve. The fix is to cast to `PurrUi`. The field name `purrUI` and the provider `purrUIProvider` can keep their names, because only the type has to match.

The neighbouring lines already follow the fragment's other renames: `remoteConfig` is cast to `FeatureFlags`, which matches the field's new type. So only this one cast is out of step. I should still check whether this file imports `PurrUi`, or a `PurrUI` that would now be stale. The surest check is that the module compiles and that BrowseFragment's `purrUI` is initialized when `onCreate` runs.